The startup test for the web application on the kidcat store only covers sign-in, network objects and the eventing servlet. Nothing yet checks that the pending changes, the audit log, the physical interfaces and the system information answer there. These are core read screens, and a fault in them would only show up on a real box. They should return data, and an unknown interface name should get a clean 404.

Today `warStartsInKidcatTomcat` gets a token, creates the kidcat-host network object, reads it back, lists it by filter, and then calls the eventing servlet. I want to add checks right after the list step, while that object still exists. `/operational/baseentitydiff` and `/devices/default/auditevents` should both mention kidcat-host. I ask for `limit=1000` so the new entry is not paged away, and I only look for the name in the items' text rather than tie the test to how diff or audit entries are shaped. `/devices/default/physicalinterfaces` should list items whose first `type` is physicalinterface, and I put the body in the failure message. A made-up interface name should give 404. `/operational/systeminformation/default` should carry a `vdbVersion` of type vdbversion. I also update the test's javadoc to match.

The 404 case is the one I worry about. Operational reads go through `OperationalEntityService.getAll`, which is marked `@Transactional` with no options. If an `ApplicationException` thrown inside it is unchecked, Spring probably marks the transaction rollback-only. Then an expected not-found error, or one the caller catches, would surface as a rollback failure and likely a 500 instead of the mapped status. The fix I prefer is `noRollbackFor = ApplicationException.class` on both `getAll` overloads, not catching the exception in each caller, because that keeps the existing error-to-status mapping. I still need to check whether the get-by-id path for interfaces goes through `getAll` or another transactional method.